The database class doesn't line up with the rest of the app. Several DAO accessors declare types that don't match what the implementation and injection code use. The schedule/promotion DAO type has been renamed to PromotionDaoBase, and the builder chain calls an unclear `c()` method. The app needs to compile and open its database, and upgrades with no migration path should reset the data rather than crash.

Today `AppDatabase` declares `syncDao()` as returning `ScheduleDaoBase`. The implementation, `DatabaseModule` and `ShopRepository` now all work with `PromotionDaoBase`, and the implementation constructs a `PromotionDaoImpl` there. I'll switch the import and that return type. `eventDao`, `favoriteDao` and `locationDao` also need to match the DAO types the implementation actually hands back. That means `CategoryDao`, `ContactDao` and `EventDao` respectively, rather than `EventDao`, `CategoryDao` and `ContactDao`. I still need to check each override in the implementation so the abstract signatures and overrides agree. Callers of those three accessors probably need checking too.

In `Companion`, the builder calls `.c()`, and it's unclear what that is meant to do. The implementation notes that no automatic migrations are declared, so every version step needs a supplied Migration or a destructive fallback. I'll keep `addMigrations(getMigration())` for the known step and add `fallbackToDestructiveMigration()` for the rest. Writing a full set of migrations would be more work than cached server data justifies. Losing local data on an unplanned upgrade is acceptable because it can be re-synced.

A test should do three things. It should open an older-version database with no migration path and confirm it comes up empty. It should confirm the migrated step still works. It should also confirm `syncDao()` returns a usable `PromotionDaoBase`.